The topic manager controller still sends both topic form actions (new topic and edit topic) to "/topic/topic_form.jsp" through the older forward2 helper. Other files are being moved to the plain forward method, and this controller should follow so that every view dispatch goes through one consistent path.

In TopicManagerController, two handlers set the "chapter" request attribute and then call forward2("/topic/topic_form.jsp"). The first one also sets PARENT_ID on the chapter from getPathSegment(4). The rest of the project is moving off forward2, probably because forward2 is being removed from RequestController or folded into forward, so these two calls are left over. The fix is to call forward with the same JSP path and leave the attribute setup and the @AccessControl2 annotations as they are. I am not adding a wrapper or keeping forward2 around, because that would keep two dispatch routes alive.

I still need to confirm that forward resolves the path the same way forward2 did, whether that means the same view prefix or the same handling of the leading slash. I also need to check whether forward2 did extra work, such as setting a layout or committing the response. A test should request both topic form actions and check that topic_form.jsp renders with the chapter attribute present, including PARENT_ID on the new-topic route.